Two pieces of realm handling lose track when work arrives on several threads at once. Realms created concurrently with the same type and id can end up with the same long name, because the counter that keeps them apart is not updated atomically. Likewise, stopping the realm remote wrapper can finish while a batch is still unanswered, or wait forever, once batches are sent from several threads and answered on others. Names must stay unique under concurrent creation, and shutdown must wait exactly until every outstanding batch has been answered. Both need tests that catch a regression.

DefaultRealmHandler builds a realm's long name from the type prefix, a running count and the realm id. The count is a static volatile int bumped with requestCount++ and then read a second time to build the name. Volatile gives visibility, not atomicity. Two threads can read the same value, both write value plus one, and both then build the name from the same number. Each can also read the field after the other thread has bumped it again. Either way, two realms with the same id can receive one name, which is exactly what the counter is supposed to prevent.

The fix in the handler is to make requestCount an AtomicInteger and keep the value that incrementAndGet returns in a local. The name is then built from that local, not from a second read of the shared field. I considered making createRealm synchronized, but the counter is the only shared state, and an atomic increment says that directly. The local matters as much as the atomic type. Without it, a second read could still pick up another thread's number.

The realm remote wrapper has the same shape of problem. It probably keeps a count of batches that are in flight. It raises the count when it hands messages to the RealmBatchProcessor and lowers it in the ResponseCallback, and stop waits for the count to reach zero before it calls whenIdle. Sends can come from several threads, and callbacks can fire on whatever thread the processor uses. If that count is a plain or volatile field, updates get lost. The count can then stay above zero after everything is answered, so stop hangs. It can also reach zero while a batch is still open, so stop returns early. I still need to check how the wrapper tracks this now and move it to an atomic counter. The zero check and the handoff to the waiting stop must also not race with a late decrement.

For the wrapper test, I use a processor that answers every batch on a two-thread executor. Two tasks each send 10000 requests, and the test waits for every Answer, so the count should be back at zero. I then shut the executor down, so the processor starts holding callbacks instead of answering them. I send one more request, whose callback is held, and start stop on another thread. After a short sleep, stopping must not be done. Once I answer the held callback, stop must complete. This checks both directions of drift. A count left too high makes stop never complete. A count that hits zero too early lets stop finish before the held batch is answered. whenIdle completes at once in the stub, so only the batch count decides the outcome.

For the handler test, two threads each call createRealm 50000 times with the same type and id and collect the names in a concurrent set. The set must hold exactly 100000 entries. Under the old increment this almost certainly drops entries. Both tests are probabilistic by nature, so the iteration counts are kept high.

The handler's counter is static, so other tests that create realms share it. The new test only checks that the names are distinct, not what numbers they contain, so the order of tests does not matter. The comment that describes the name format still holds after the change.